The fund pack adjust history page no longer builds. The tip popup class now lives in the shared widget package, the remark view in the history row layout has a new ID, and `FundItemSimple` is no longer created through a four-argument constructor. The page must compile again and work as before. Tapping a row's remark should still open a popup anchored to that row's remark view, and each history record should still carry its fund code and fund name.

Today the view model imports `TipPopup` from the old `popup` package. Each bind fetches the row's remark view through `binding.tvRemark`, sets a click handler on it, and uses the same view as the popup anchor. When mapping records, it builds `FundItemSimple(0, info.fundCode, info.fundName, 0)`. All three references are stale. The popup has moved to `cn.galvizo.acg.widget`, and the trade detail adapter still imports it from `z5`. The remark view's generated binding field has a new name, because the layout ID changed. The simple fund item is no longer built with that positional constructor. I point the import at the widget package and switch both uses of the remark view, the click target and the `show` anchor, to the new binding field. That keeps the click and the anchor on the same view, and because the handler is still set on every bind, a recycled row still opens its own item's remark.

For the fund item, I create it with the no-argument constructor and assign `fundCode` and `fundAbbr` from the record, where `fundAbbr` takes `info.fundName`. This puts the name in the abbreviation field, which appears to be where `FundItemSimple` keeps the display name. I should check that. The comment says the numeric fields end up as 0. With this form they keep their defaults, so I still need to confirm the defaults are 0. A test should check that a mapped record has the right code and name on `fundInfo`, and that tapping the remark shows the popup anchored to that row's remark view.